On the single picture clock customization screen, the clock preview cannot be moved. The user should be able to drag the clock to a new spot within the screen's limits. When the finger lifts, the clock's position on screen should be published to the rest of the app through the shared digital clock state, so that other parts of the app can use the position the user picked.

Right now the fragment reads isForAod from its arguments, sets up preferenceStore and registers a back-press callback. Nothing listens for touches on binding.pictureClock. There is an existing DragTouchListener, and in mode 0 it expects its handler to expose sharedDigitalClockViewModel, clockPosX and clockPosY, screenHeight and the binding. It bounds y against the back button's position and screenHeight. On up it sets dragReleased, clockX and clockY from pictureClock's screen location, stores the static lastClockY, and calls setControlsVisibility. I also have to make the listener refer to names this fragment really has: backButton, pictureClock, setValue and setControlsVisibility.

So I give the fragment the state the listener needs. sharedDigitalClockViewModel is activity-scoped through ViewModelProvider(requireActivity()), so other screens in the same activity observe the same drag values. I add touchOffsetX and touchOffsetY, clockPosX and clockPosY, and screenWidth and screenHeight read from displayMetrics. The screen sizes default to 1 until setup runs. I reuse the existing listener instead of writing a custom one, so the bounds logic lives in one place. A test should check that a drag past the bottom limit, or above the back button plus 4sdp, leaves clockPosY unchanged. It should also check that on release clockX, clockY and lastClockY match pictureClock's location on screen and that dragReleased becomes true.